The page video player misbehaves around pausing and restarting. The screen wake lock stays held while the player screen is in the background. A pause that lands during the short wait before playback begins does not stop it, so the video starts playing in the background anyway. A video address whose last path segment is shorter than a file extension, such as a plain "/tv" page, never plays. Each network-triggered restart adds another network listener instead of replacing the old one. The player should stay quiet in the background, play such addresses, and keep exactly one network listener.

Today the activity takes its wake lock once, when it is created, and releases it only in onDestroy, so pausing leaves it held. play() builds a fresh Handler on every call and posts the start 200 ms later. stop() cannot reach that Handler, so a pause within the window lets the runnable run and open a player in the background. That runnable also registers a new NetworkStatusHandler without unregistering the previous one. In the video view, setting the URI takes the last three characters of the last path segment with a plain substring. A shorter segment throws into the catch, so openVideo is skipped. A URI with no path segment would fail the same way.

I will keep one Handler as a field so stop() can call removeCallbacksAndMessages on it. The runnable will unregister any existing network handler before it registers a new one. onPause will release the wake lock and onResume will take it back when it is not held, guarding with isHeld. The extension will be clamped with Math.max and default to an empty string when there is no path. While I am in the view I will tolerate IllegalStateException from stop() on a player that is still preparing, and report open failures to the error listener. A freshly registered network receiver probably receives the current connectivity broadcast straight away. The handler should ignore that one, and that still needs a check in NetworkStatusHandler.

The test should pin these down. The latest wake lock is not held after pause and is held again after resume. A pause, resume, pause sequence followed by idling past 200 ms leaves no media player. "/tv" plays and finishes with RESULT_OK. After a network restart there is exactly one receiver for CONNECTIVITY_ACTION, and the registration broadcast does not trigger another restart.